ArchiveFileEntry no longer builds because the class-file model it wraps now exposes `fullName` and `parsed` instead of `path`, `name` and `isClass`. The wrapper should read the current fields so archive collection and the files that depend on it compile and work again.

ArchiveFileEntry reads three fields of its ClassFile. The constructor makes a `File` from `entry.path` to capture `lastModified`, which is 0 when the file is missing. `isClass()` returns `entry.isClass`. `getName()` returns `entry.name` and `getFilePath()` returns `entry.path`. The other users are moving to `fullName`, `parsed` and `bytes`: SimulationTarget, ArchiveFileCollector, ClassFileSet and NativeLinker. So this wrapper has to follow, or it fails to build.

I map `path` and `name` to `fullName` and `isClass` to `parsed`. SimulationTarget already treats `!parsed` as "bytes in memory", which matches the old `!isClass` meaning. One consequence is that `getName()` and `getFilePath()` now return the same string. Callers that expected a class name distinct from a file path probably need a look. I am not adding a separate field just to keep them apart.

A test should check three things. First, `getFilePath()` and `getName()` both equal the entry's `fullName`. Second, `isClass()` follows `parsed`. Third, `lastModified` comes from the file at `fullName` and is 0 when that file is missing.